Several time-related names say something other than what they hold. In the live quiz status code, `srv` reads like "server time" but holds the question start. The timestamp converter's `toEpochDay` and `toLocalDate` actually work in epoch milliseconds and `Instant`. The names should match the values so that people reading the timing and date code are not misled.

In the status mapping in `LiveQuiz`, `serverTime` is the server clock, falling back to the device clock when the server sends none. `srv` is `activeQuestionStart` read as UTC and converted to epoch millis, or -1 when absent. `delta` is `srv - serverTime`. Because `srv` sits next to `serverTime`, it invites the misreading that the delta is server time minus something. I am renaming it `questionStart` so the subtraction reads as what it is: time from the server's now until the question start. Behaviour stays identical, including the -1 fallback and the server-time fallback.

The same cleanup applies to `TimestampConverter`, where `toEpochDay` returns `toEpochMilli()` and `toLocalDate` returns an `Instant`. Renaming them to `toEpochMilli` and `toInstant` means every generated DAO caller must follow: the quiz, flashcard, learn-unit and purchase-bundle DAOs, plus probably others. A few DAO comments still mention `toLocalDate` and probably need a look too. A test should confirm that the converters round-trip millis and null, and that `delta` is unchanged.